The test comments in ReadingTest, and in the sibling test classes, start with labels like "J6 and J9:" or "J12:". These labels point at a numbering that a reader of the tests cannot look up or follow, and they add noise in front of otherwise plain descriptions. I want each test's comment to describe what the test checks in plain words, with no opaque tags, so the tests read on their own.

Each test method in ReadingTest has a one-line comment in front of it. The comment opens with a tag such as "J6 and J9", "J7", "J8", "J10" or "J12", then a colon, then a sentence saying what behaviour is checked: paragraphs drawn as TextItemAdapter draws them, copy and send, references and links, the about text, the favourites star. The tags refer to some outside numbering. Nothing in the test code ties them to anything, so to a reader they are opaque. They also sit unevenly: "J12" labels both the star test here and the favourites-list test in ScreensTest, and "J3" and "J9" each turn up in two classes.

I plan to keep the descriptive sentence and drop only the tag and its colon. The sentences already say what each test asserts, so nothing is lost. Rewording them or moving the text into a display annotation would go further than needed. Removing the numbering also means there is nothing left to renumber or drift as tests are added or merged.

The same tags appear in SoundTest, ScreensTest and DashboardsTest, so those classes need the same treatment for consistency. Otherwise one class reads clean while the others keep dangling labels. No behaviour changes, because only comments are touched. No new test is called for. The existing suites should still compile and pass unchanged, and that is the only check I need.